The engine's shared framework has been reorganised: the game context now lives in the framework's core package, asset reading goes through the context's new asset-loading interface, map objects share a new common base type, and actors expose a renamed type field. The map data loader still uses the old package, the old file accessor, the old layer-item type and the old actor field, so it no longer builds. It needs to move to the reorganised API while loading the same map and event CSVs from the same asset paths and behaving exactly as before.

MapData is a bag of static loaders. Each one takes a GameContext and opens a CSV under "map/<mapName>/" or "event/" through context.getFileIO().readAsset, wraps it in a UTF-8 BufferedReader and parses line by line. The auto-event loader is the one branch: the map name "item" reads from "event/auto/" and every other name from the map's own "auto" folder. Beyond the loaders, findCharacter scans the character list for the Actor whose characterId equals characterIndex(mapName), and nearestObject casts each list entry to LayerItem and uses its position to pick the one closest to the actor.

What breaks is the framework around it. GameContext has moved into jp.cysara.framework.core, file access now goes through getAssetLoader(), which returns an AssetLoader whose readAsset(String) returns an InputStream and throws IOException. Map objects now share GameObject instead of LayerItem. I am moving this file to those names and nothing more: the imports, every readAsset call, the casts and return type in nearestObject, and the field used in findCharacter. I could add a getFileIO shim on the context or keep LayerItem as an alias. That would leave two names for one thing and hide stale callers, so I am updating the call sites directly.

The asset paths have to stay byte-for-byte the same, including the "item" special case, because the asset tree does not move. The layer loader counts up from layer1 in a while(true) loop, and it probably ends only when opening the next file fails. The existing catch blocks react to FileNotFoundException, so I need to confirm that the Android implementation, which calls AssetManager.open, still throws that subclass for a missing asset rather than a plain IOException. Otherwise the layer loop and the readCsvHeader fallback would take a different path. The interface declares IOException, so the existing try blocks still compile.

In nearestObject I only change the cast type. I am assuming GameObject exposes a position with x and y the way LayerItem did, and I still have to check that. The comparison stays strict, so the earlier item still wins a tie, as the method's comment says. The method still requires a non-empty list, and it still returns the single entry when the list has exactly one. The odd sign flips after approxDistance stay as they are, since any cleanup there is outside this task.

For findCharacter, Actor's former characterId is now type. I need to confirm that type holds the same values that characterIndex returns. If it means something else, for example a sprite kind, the lookup would quietly find nothing or the wrong actor. Callers elsewhere that build the item lists passed to nearestObject, or that use the LayerItem it used to return, will need the same switch to GameObject. The probable callers are the map screen and the event handling, and I will look at each one.

A test should back MapData with a fake asset loader serving in-memory CSVs. It should check several things: positions and tables parse the same, the layer loader stops cleanly after the last existing layerN file, "item" routes to "event/auto/", findCharacter picks the actor whose type matches the map's index, and nearestObject returns the first of two equidistant objects.